The GraphQL operation classes, such as GetAppliedJobsQuery, declare serializeVariables with a customScalarAdapters parameter typed as ConfigSnapshot. This does not match Apollo's signature. Each operation should accept Apollo's own scalar-adapter type, so operations override the interface cleanly and stay consistent across the apply, search, profile and ontology modules.

Today GetAppliedJobsQuery overrides serializeVariables with customScalarAdapters typed as unnamed.ConfigSnapshot. It passes that value straight into GetAppliedJobsQuery_VariablesAdapter.serializeVariables along with withDefaultValues. The parameter name says it carries custom scalar adapters, and the JsonWriter it sits next to is already Apollo's, so typing it as ConfigSnapshot looks wrong. It probably only compiles because the interface and adapters were declared the same way. The fix is to change the type to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import. I could instead keep ConfigSnapshot and convert it at the call site, but the value is only forwarded, so converting would just add indirection.

The override has to agree with GraphQlQuery's declaration. The variables adapters receive the same value and pass it on to toJson calls, as UpdatePreferredRoleTitleListMutation_VariablesAdapter does. So the interface and every generated adapter still need a look, and every sibling operation needs the same edit. A test should serialize the variables with a CustomScalarAdapters instance and check that the JSON output, including how withDefaultValues is applied, is the same as before.